When opening an account, the income-and-equity step should offer the real equity ranges, and the confirmation step should name the chosen one. Both should read the same list, in value order starting with the lowest range, as the device keeps it. Today that list does not come from a dedicated equity source, so these steps cannot reliably show or confirm a range.

Right now OpenAccountIncomeEquityViewModel takes a getEquityOptionsList of type OptionListFetcher. Its EquityOptionsTask, an AsyncTask, calls getOptions() in the background, and the result lands in equityOptionsLiveData. OpenAccountConfirmDataViewModel takes the same type. It is unclear what list OptionListFetcher actually serves. Nothing ties it to the equity ranges, and the local data source has no call for them. I want a small use case over OpenAccountRepository that asks for the equity options. It keeps the same getOptions() shape, so the AsyncTask body, the field name and the live-data flow can stay as they are, and only the types change in both view models.

Other pieces have to move with it. LocalStartProcessDataSource needs a getEquityOptions(), and its implementation should probably read the list from the option lists the app ships. The repository needs a matching method, and the dependency wiring for both view models needs a look. The order matters because both screens present the same list, lowest range first. An end-to-end open-account test should pick an equity range from the list dialog and then check that the confirmation screen names the same range.